The test helpers (giveDeviceStorage, setStatic, waitFor) sit on the JUnit runner class, so every test has to reach into the runner for device and app actions. New tests need more of these shared actions, such as launching, opening a detail screen and using the stub server. The tests should get them from one place that describes what a user or the system does, and leave the runner to run tests.

Today StartActivityTest statically imports setStatic and waitFor from AppTestRunner and calls AppTestRunner.giveDeviceStorage() before it sets showIntro and clears historySurgeries. LaunchApp does the same for waitFor and giveDeviceStorage. New tests, for the API session and for failure reports, need more of these actions: opening a detail screen, reaching the stub server and finding a dialog fragment. Adding all of them to the runner would mix test-infrastructure code with user-level actions. I am putting them in a separate final class, App, and the runner stays as the @RunWith target.

For this file, only the import targets and the giveDeviceStorage call move to App. The test body stays as it is. It could probably use App.launch() now, but it checks the first-start history restore in detail, so I am not touching it. LaunchApp needs the same import fix. I should also check whether anything else still references the old helpers on AppTestRunner, and remove those helpers if nothing does. The existing tests should pass unchanged.